A few names in the board activity make the card-table code harder to follow than it needs to be. The center-deck animation method takes a boolean named just "b", and you have to read the whole switch to learn that it means "a deck is arriving" rather than "leaving." The background view built during layout setup uses an m-prefix, which suggests a field even though it is a local variable. The touch-forwarding code keeps a second name for the same MotionEvent. I want these names cleaned up so readers understand the code correctly, with no change in behaviour.

setCenterWithAnim(int from, CardDeck deck, boolean b) does two jobs that depend on b. When b is true, the new deck slides in from the seat given by from (0 left, 1 top, 2 right, 3 bottom) and decelerates, and the player's profile is attached to mDeckViewCenter from global_v.mProfiles. When b is false, the cached deck in mDeckViewCenterCache slides out toward that seat and accelerates. The comments already explain this, but they have to call the flag "b", and each of the four cases in the switch opens with "if (b)". The meaning is always "the deck is incoming," so I'm renaming the parameter to incoming. Renaming a parameter does not change the method's signature for callers, because Java binds arguments by position. No other file needs to change.

I'm also rewording the two comments that mention b so they say incoming. That lets the comment near the top describe the cache view as what slides away "when incoming is false," which reads naturally. I'm only rewording and rewrapping the comment text; the offsets it describes (half the parent size) and the interpolators stay exactly as they are.

In the layout setup, the RoundImageView is created and added to back, and nothing refers to it afterwards. It is named mBackgroundView, but the m-prefix is the convention for fields in this class (mLayoutLeft, mDeckViewCenter, mExchangeView). So a reader may go looking for a field that doesn't exist, or think a field is being shadowed. I'm renaming it to backgroundView. Its color setup, margins and addView call stay the same. I'm not promoting it to a field, because nothing needs it after setup.

In the fake-touch path, "MotionEvent event1 = event" only copies a reference; it does not clone the event. Every setAction and offsetLocation on event1 therefore changes the same object that mLayoutAnim.onFakeTouch(cv, event) receives afterwards. The comment there already says the offset and action are restored for exactly that reason. Keeping the alias hides that fact and invites someone to "simplify" by removing the restore step. I'll use event directly in every call. An alternative would be MotionEvent.obtain(event) to make a real copy, which would make the restore unnecessary. But that changes the allocation pattern, and the copy would have to be recycled. I want a pure rename here, not a change in how events are handled.

There are edge cases to keep. The saved action in act still has to be read before setAction(ACTION_DOWN). The offset still has to be undone with the positive location values before the action is restored. The method still ends by passing the restored event to mLayoutAnim.onFakeTouch. If the switch receives a value of from outside 0 to 3, anim stays null and setInterpolator would fail. That happens regardless of these renames; I'm noting it, not changing it.

This should produce identical behaviour, so tests should confirm nothing moved. For each seat 0 to 3, with incoming true and false, the expected TranslateAnimation start and end values and interpolator type should be used. The profile should be set only in the incoming case. After the exchange-view dispatch in the fake-touch path, the event given to onFakeTouch should carry its original action and coordinates.